CsButtonExtended still extends BaseRowView, which is being split up: its nested types are moving to ScheduleHelper and the expandable views now build on InflatingLayout. CsButtonExtended should follow the same move and keep working: it reads its styled attributes and does not pass its enabled state on to its child views.

CsButtonExtended currently extends BaseRowView. In the single-argument constructor it calls obtainDefaultStyledArray(ATTRIBUTES) to read its attributes. It also overrides shouldDispatchToChildren to return false, so its state is not passed down to the label and images. Other classes are leaving BaseRowView too. The nested item types move to ScheduleHelper, and CsAniXpandView now extends InflatingLayout. So I am rebasing this button onto InflatingLayout as well, rather than keeping BaseRowView alive just for it.

On InflatingLayout I use its equivalents. obtainOwnContextStyledArray replaces the default styled array call. propagatesEnabledState replaces shouldDispatchToChildren and still returns false. I still need to confirm that InflatingLayout really offers these methods under these names, that the two-argument constructor's attribute path works there, and that setExtraState and the drawable-state merging still behave. A test should check that disabling the button leaves its children's enabled state untouched, and that the extra state bits still reach the drawable state.